Camera and WebView permission requests go through an in-house requester, and its import path is not the same everywhere. The WebChromeClient's request for web-page permissions should use the same RxPermissions library as the other camera and upload flows, so results are handled in one consistent way.

In the WebChromeClient, when a web page asks for permissions, I build a `PermissionRequester` around the fragment and call `request` with the joined permission names. I subscribe on `SchedulerProvider.io`, observe on the main thread, and pass the result to a consumer that holds `this` and the `request`. Across the project the same requester is imported from several different packages, so I am moving all call sites to `RxPermissions`. Here I swap the import and the constructor, and I call `requestEach` so there is one emission per permission. The scheduler chain and the consumer stay as they are.

The consumer class, named `a_2`, is not the same as `CameraPermissionConsumer`. I still need to check that it accepts a `Permission` and reads `granted`, and maybe `shouldShowRequestPermissionRationale`. It should no longer expect the old result type.

I also need to check how `JavaUtils.join` output goes into `requestEach`. Because `requestEach` emits once per permission, a page that asks for several permissions may trigger the consumer more than once, and the handler must grant or deny the WebView request correctly when that happens. A test should pin down grant and deny for a single permission, and for a mixed set of permissions.